Calls that show confirmation dialogs cast null arguments to a specific callback type, for example in the compere setting click handling of AvoidNumberFragment. This adds noise and needs imports used for nothing else. The calls should be cleaned up with no change in behaviour.

In the click handling of AvoidNumberFragment, the dialog call passes the listener, then null cast to CommonAlertDialog.OnDialogDismissCallBack, then false. That cast looks like the only reason the CommonAlertDialog import exists in this file. Sibling callers cast the same position to GAlertDialog.OnDialogDismissCallBack instead. These mismatched casts probably don't come from a real need to pick between overloads. A cast on null only matters when more than one overload could accept it, so before dropping it I still need to confirm which method this call resolves to. That method should have exactly one overload matching the argument count, and a bare null must not become ambiguous.

If that holds, I pass a plain null and remove the unused import. Null still goes to the same parameter, so the dialog behaves exactly as before. I'm keeping the trailing false unchanged. I'm making the same cleanup in MyTopicActivity and MyFamilyActivity, and dropping the redundant Serializable cast in RoomActivity. The main check is that everything compiles without ambiguity errors. A manual check that the compere setting dialog still opens and dismisses normally covers the rest.